The playlist code in MusicPlayerManager is hard to follow because its locals have names that say nothing. In playCurrent they are list2 and i2. In removeSong they are j and i, so the comments have to explain which one is a song index and which is a position in playOrder. The seekTo parameter is j, and ZegoAudioPlayer's listener callbacks use i, l, i1 and i2. I'd like these to carry names that say what they hold, so the index bookkeeping can be read and reviewed without decoding it. Behaviour must not change at all.

In playCurrent, the list is copied into list2 and currentSongIndex into i2. These are then bounds-checked with i2 >= 0 && i2 < list2.size() before the source is set. In removeSong, j is the index of the removed song in songs and i is where that index sat in playOrder. The comments explain the logic, but they talk about "j" and "the removed index" as if the reader already knows what i and j are. seekTo(long j) just forwards j to PlayerControl.seekTo.

The trouble is simply naming. removeSong deals with two kinds of integers: song indices (playOrder values, currentSongIndex) and positions in playOrder (currentPos). Each is compared against others of its own kind in several places. With i and j it is easy to mix them up, for example checking i against currentSongIndex instead of currentPos. So in removeSong I'll use removedIndex for the song index and removedPos for the playOrder position. That makes the comparisons read correctly at a glance. In playCurrent, songList and songIndex are enough, and seekTo's parameter becomes position.

I'm deliberately not restructuring anything, even though the code invites it. For example, playCurrent checks the local copy and then reads this.songs.get(this.currentSongIndex) again. I could tidy that up, but doing so would turn a pure rename into a behaviour change that needs its own review. Keeping the change mechanical means anyone reviewing it only has to confirm that each occurrence maps one-to-one. The loop counter i3 and the local d are left as they are.

One thing needs care. playOrder.remove(Integer.valueOf(j)) has to stay boxed as Integer.valueOf(removedIndex), because the comment relies on List.remove(Object), which removes by value, not by position. The comment's worked example also mentions "j = 1", so it has to say removedIndex, or the text will point at a name that no longer exists. The order also matters: removedPos must still be read from playOrder before the value is removed, and removedIndex before songs.remove. In ZegoAudioPlayer, onSeekComplete and onMediaPlayerVideoSizeChanged are overrides. Renaming their parameters to index, position, errorCode and index, width, height doesn't affect how they override, and both bodies are empty, so nothing else there changes.

Since behaviour must be identical, a test should pin down removeSong's existing results rather than anything new. Take songs [A,B,C,D] with playOrder [2,0,3,1] and remove B. playOrder should become [1,0,2], and currentPos and currentSongIndex should shift exactly as before, both when the current song is the one removed and when it comes after it. A case that removes the only song should still go through clearSongs. For playCurrent, an out-of-range currentSongIndex should still start nothing.